The About-screen update test only passes because it patches over state left behind by earlier test classes. Today it points external storage back at the app's APK folder and empties FileProvider's internal root cache by reflection, so that the download and install steps see the app as a freshly started one. This is fragile: it leans on a private field of a library class, it depends on the order the classes run in, and it does nothing about the downloader's own process-wide state. The test should run as if in a newly started app without poking at library internals.

Right now the test sets external storage to mounted, then calls ShadowEnvironment.setExternalStorageDirectory with the parent of Constants.FOLDER_HY_APK. It also reaches into FileProvider's private static sCache through ReflectionHelpers and clears it. The comment there explains why: every test class shares one JVM, so the app's folders and FileProvider's roots were worked out from whichever test ran first. The FileDownloader library has the same problem. It keeps its service and message flow in static state, and nothing in the test resets that, so leftovers from another class could still leak into this one.

I would rather not add more reflective resets, one per static the libraries hold. Those would break as soon as a library changes a private name. Robolectric can give a test class a sandbox of its own instead. Setting @Config(instrumentedPackages = "com.liulishuo.filedownloader") makes the runner load that package through its instrumenting class loader. Since the config differs from the other classes, this class probably gets a separate sandbox. There the app's constants and FileProvider's cache start fresh and the downloader's statics start empty, so both manual fixes can go. That also drops the imports of FileProvider, Constants, ReflectionHelpers, Paths and Map. I will keep the MEDIA_MOUNTED call, because the download still needs mounted storage. I will also move the FileDownloadService import into sorted order with the other imports and add the one for Config. A short comment on the annotation should say why this class gets its own sandbox.

One thing to check is that a separate sandbox really gives fresh static state for the app's own classes, not only for the downloader package. I believe that holds, but I should confirm that the folder paths come out right when this class runs after others. The test should still pin down the dialog appearing, the APK being downloaded into the expected folder, and the install intent resolving through FileProvider, whatever the class order.